The discussion screens are not wired into dependency injection. Today the user's own discussions list, the screen for posting a new discussion with its attachment, and the screen for sending a support message never receive the network API they rely on, so they cannot load or send anything. These three screens need the same API access the other injected screens already get, so users can view discussions, post them and contact support.

Right now the application component gives the shared Retrofit API to a fixed set of targets, such as the offline payment screens and the course description fragment. Each target has its own inject method, and that method copies netComponent.retrofitApiInterface() into a field on the target. The discussion fragment that Act_Discuss now hosts, the upload activity that Act_SelectType opens, and the support-message activity are missing from that list. Their fields stay null, and the presenters built from them (UploadMessagePresenter, SendSupportMessagePresenter) would fail on their first call.

I'm following the existing pattern and not doing the lookup some other way. The component interface gets three inject methods: inject_Myquestion, inject_upload_question and inject_send_support_message. The concrete DaggerApplicationComponent then sets each screen's API field from netComponent, and nothing else. The field names are not the same on each screen: apiInterface on Frg_MyDiscuss, retrofitApi on Act_UploadMessage, retrofitApiInterface on Act_SendSupportMessage. Each method has to match its own screen. Every screen also needs to call its inject method before it builds its presenter, and I still need to check that in the screen code. A test should confirm that after injection each of the three fields is non-null and is the same instance netComponent supplies.